SwitchFunction's kind 3 casts its kept instance to a type that has no name here yet. So the code that reads that instance, the one kept in the component's keeper for MotionState, does not resolve. The file should give that type a name, and its header comment should say that it covers the cast types as well as the adapters and codecs.

This file collects the names that SwitchFunction's kinds refer to. Today its header says it only holds the queries' column adapters and codecs, which the row mappers and binders in kinds 5 to 20 read. It already has other entries, such as the NetworkClientConfigurer typealias that kinds 10 and 13 use. Kind 3 gets or creates an Essenty InstanceKeeper.Instance by key in the component's keeper for MotionState, then casts it to a type that nothing here declares. I'll add TransitionEntry as a typealias to SavedValue rather than a new class. An alias keeps any existing SavedValue instances in the keeper castable, and it avoids a second type that would split the cast. I still need to confirm that SavedValue really implements InstanceKeeper.Instance.

The header comment also needs rewording. It should cover both the adapters and codecs that kinds 5 to 20 read and the types that other kinds cast to. A test should check that kind 3 returns the same instance for the same key on a second call, and that the cast does not throw on an instance it created earlier.